The merchant search fragment reaches its host activity, string resources and resources through cryptic single-letter calls (`j()`, `a(...)`, `k()`). The neighbouring search and nearby-people fragments do the same. A reader cannot tell what these calls return without digging elsewhere, which makes the search screens hard to maintain and easy to break when the shared fragment base is touched. The fragment should use the standard Android Fragment accessors for the activity, strings and resources. Behaviour must stay the same: the searching dialog, merchant home navigation, the login prompt, item detail, buy flow, retry and location lookup.

Today `MerchantSearchFragment` gets its host activity everywhere through `j()`. That includes the progress dialog in `initView`, the `SearchGoodsItemsAdapter` constructor, `ActivityNavigator.openMerchantHome`, `openItemDetailByAccount`, `openSetGoodsNumberExist2`, the cast to `SearchMapActivity` in `onNoNetwork`, and `LocationHelper.locateByProviders`. It fetches the "searching" string with `a(R.string.searching)` and reads the login-prompt message through `k().getString(...)`. The names give no hint of their role. Only their use as a Context, a string lookup and a resources holder suggests what they are.

The fix I want is to name these for what they are: `getActivity()`, `getString(int)` and `getResources()`. This is the vocabulary every Android developer reads without a second look. I prefer this to another route the code suggests: adding small named wrapper methods on `PullRefreshListFragment` that forward to the single-letter ones. Wrappers would keep the unclear calls alive underneath and add a layer no one needs. Calling the platform accessors directly also lines this fragment up with `UserSearchFragment`, `MerchantSearchFragment2` and `NearbyPeopleFragment`, which get the same treatment. `NearbyPeopleFragment` also has its `r()` override renamed to `onResume()`. The same sweep probably reaches further fragments as well.

Before swapping, I need to confirm that `j()`, `a(int)` and `k()` really are the activity, string and resources accessors of the fragment base. A change in meaning here would be silent at compile time wherever the return type is a generic Context. The casts help. `(Context)getActivity()` and `(SearchMapActivity)getActivity()` keep their current form, so the `onNoNetwork` path still calls `initSwipeBack()` on the activity exactly as before. I leave that method name alone. Its role is unclear from here, and renaming it belongs to the activity, not this fragment.

On edge cases, `getActivity()` can return null once the fragment is detached. That matters in the gesture listener callbacks and in the location lookup inside the search request. I expect `j()` behaved the same way, so the rename neither adds nor fixes a null risk, but that still needs a look. The location fallback comment about splitting "longitude,latitude" at the first comma, and `substring(0, -1)` throwing without a comma, is untouched by this work. `getResources().getString(...)` could be shortened to `getString(...)`, but I keep the resources form to mirror the existing call one-to-one.

For verification, the project must compile with all the affected fragments changed together. In `MerchantSearchFragment`, a test should check four things: the searching dialog shows the `R.string.searching` text; tapping a merchant opens merchant home with its account; a logged-out buy attempt shows the login prompt with `error_buy_please_login_first`; and a no-network retry on page 1 still asks the `SearchMapActivity` for the keyword. Later pages should reuse the stored keyword.